The mod element ordering relies on subtracting sort ids inside a compareTo on ModElement, which can overflow with extreme values and forces every element to be Comparable. Elements should still initialize in ascending sortid order, with a comparison that cannot overflow.

Right now ModElement implements Comparable and its compareTo returns sortid minus other.sortid. The loader fills the elements list, calls Collections.sort on it, then runs initElements on each element. Subtraction-based comparison is a known trap. If one sortid is near Integer.MAX_VALUE and another is negative, the difference wraps and the order comes out wrong. Baking a natural ordering into an abstract base class is also more than the loading code needs.

I want to sort in place with elements.sort and Comparator.comparingInt on sortid. That uses Integer.compare internally, so it cannot overflow. Then I can drop Comparable and compareTo from ModElement, and swap the Collections import for Comparator. List.sort is stable, so elements with equal sortid keep their discovery order, the same as Collections.sort gave. Any other code that treats ModElement as Comparable probably needs a look. A test should cover sortids at both extremes and ties.